The call-screen result collectors still cast replies to the old `pb.Usertype` message classes, but the call replies now come from the `pb.user.User` protobuf package. The hang-up reply should be read as the new type so the call screen compiles and stores the reply correctly again.

`HangCallCollector` imports `pb.Usertype` and, on a successful result, casts `value.getOrNull()` to `Usertype.HangCallReply?` before storing it in `model.mHangCallReplyLive`. It does this only if the live data is still null, so the first reply wins. The view model's call flows are probably now typed against `pb.user.User`, and the sibling collectors for make, update and gift config are moving to `User.*` reply classes. The old cast no longer matches the actual message class, so it fails to compile or throws a ClassCastException at runtime.

The fix I plan is narrow. I swap the import to `pb.user.User` and cast to `User.HangCallReply?`. I keep the first-reply-only guard and the `mCloseActivityLive` failure path exactly as they are. This file no longer needs `Usertype` at all, so I drop that import, unlike the update and make collectors, which still keep it. A test should check three things: a success stores a `User.HangCallReply`, a later success does not overwrite it, and a failure sets `mCloseActivityLive` to true.